The SDK's layout classes use confusing field and local names. The countdown Handler is called handler2 in one layout, handler3 and handler4 in others, which says nothing about its job. In adjustWidth, the scaled width is stored in "maxSize" and the 280dp cap in "minSize". That is the reverse of their roles in Math.min, so the height rule reads wrong. Other names include context_view for the first child. The names should describe what each value is, so the countdown and sizing code can be read and maintained without second-guessing. Behaviour must not change.

In this phone-binding layout, a Handler bound to the main looper drives the SMS countdown. It is named handler2. It posts countdownRunnable, which decrements countdown, writes "Ns" to smsCodeButton and reposts itself after 1000 ms. onBindResult, the SMS result callback and the back-view click all call removeCallbacks on it. They also reset countdown to maxCountdown and restore the "发送验证码" label. The numeral in the name tells a reader nothing. The other layouts use handler3 and handler4 for the same role, so the numbers look like leftover bookkeeping rather than meaning.

adjustWidth is worse. It takes the first child as context_view. It stores 90% of its layout width in maxSize and the 280dp value in minSize, then sets the height to Math.min(maxSize, minSize). The comment already says the height is min(90% of width, 280dp). The 280dp value is the cap, so calling it minSize invites someone to "fix" min to max. I want the names to match the comment: contentView for the child, height for the scaled width and maxHeight for the dp cap. The expression stays Math.min with the same operands in the same order, so the result is identical.

I could also pull the shared height rule into BaseRelativeLayout, since ExitLayout, FindPswLayout, Login0Layout and LoginHistoryLayout repeat it with different caps (350dp, 300dp). That would change structure across many classes and mix a refactor into what should be a pure rename. I keep this to renames. For the handler I choose countdownHandler and apply it the same way in FindPswLayout and PhoneLoginLayout, so one name means one thing across the SDK. The same pass also fixes LoginHistoryLayout's removeCount local and its HistoryListener parameter names.

Edge cases are mostly about missing a reference. countdownRunnable is an anonymous inner class that calls postDelayed on the field. If that one occurrence keeps the old name, the build breaks, which is the safe way to fail. Nothing should shadow countdownHandler locally. Renamed private fields carry no reflection or serialization concern that I know of, but @ViewInject binds views by resource name. I should confirm it does not touch plain fields like this Handler. Probably it only handles annotated fields.

There is no logic to test. What matters is that behaviour is unchanged. After the success callback, the first tick shows "59s" right away via post. Any bind result, failure or back click stops the chain and restores "发送验证码". For adjustWidth, a check could set the child width to 1000px at density 3 and expect a height of 840. That pins the min against the 280dp cap, so a later swap of min and max would be caught.